Profile code and the other shared interfaces declare their async results with an unclear type named w, imported from b4.d. That makes signatures hard to read and hard to match with the rest of the app. They should use RxJava's Single directly, with no change in behaviour.

ResetOauthAndFetchProfile.invoke imports b4.d.w and returns w<LocalProfile>. It calls authRepository.resetOauthSession() and passes o a lambda that builds remoteProfileRepo.getProfileData(), so the fetch is created only after the reset result. The ProfileRepository interface and its implementation are moving to io.reactivex.Single, and so are the use cases and SingleProvider, which now extends Supplier<Single<O>>. This override has to follow, or its return type will no longer match what it implements.

I could keep w as an alias for Single, but the name would stay unclear, so I use Single everywhere. I leave the body as it is to keep the ordering intact. I still need to check that the o call resolves on the type resetOauthSession() now returns, and whether AuthRepository is part of the same move. A test should confirm that the fetch starts only after the reset succeeds, and that a reset error comes back without any fetch.